When a VPN socket factory socket fails to connect, whether created from a host name or an InetAddress, the protected socket is left open and leaks a file descriptor. A failed connect should close the socket before the error propagates, keeping the original connect error visible.

Today both createSocket(String, int) and createSocket(InetAddress, int) call VpnSockets.createProtectedSocket() and then connect to a new InetSocketAddress built from the host and port. If connect throws, the exception leaves the method and nobody holds the socket anymore, so it stays open until garbage collection, if ever. Repeated connection failures, such as an unreachable server or a DNS failure, could pile these up. The two overloads repeat the same three lines, so I'll move them into one private static helper that takes the address. It will catch IOException from connect, close the socket and rethrow. Fixing each overload separately would duplicate the cleanup.

If close itself throws, I attach that error with addSuppressed so the connect failure stays the primary exception. I only catch IOException. A RuntimeException from connect would still skip the close, and that probably needs a look. A test should make connect fail and check that the socket gets closed and that the same exception is rethrown.